The tutorial list screen's filters for difficulty, duration and brand use their own hardcoded lists, separate from the options offered when uploading a tutorial. Whenever the upload options change, the filters drift out of sync and stop matching stored tutorials. The filter choices should always be exactly the values the upload screen can store.

Right now ListaTutoriales declares opcionesDificultad, opcionesDuracion and marcasBase as literal lists. The comment already says they are compared against stored fields after normalizar, so they must equal the stored strings apart from case and accents. Nothing enforces that, so any edit to the upload screen's choices silently breaks filtering. SubirTutorial.DIFICULTADES, DURACIONES and MARCAS have the stored values, each led by a "Selecciona…" prompt entry. I'll derive the filter lists with drop(1) to skip that prompt. I prefer reading them from the upload screen over a new shared constants file, because SubirTutorial already owns the values.

I'm relying on the prompt always being the first element of each of the three arrays. That still needs a look in SubirTutorial, as do the visibility of those companion values and whether they are Lists or Arrays. drop works on both and returns a List. I'll update the comment to state where the values come from. A test should check that each filter list equals the matching SubirTutorial list minus its first element, and that none contains the prompt.